The clock-order checks in ClockHelper (checkClockOrderA through checkClockOrderI) can print a message that contradicts what they actually observed. Each one takes a start time and then reads the clock again separately for the "less than" test and the "equal" test. If the clock ticks between those two reads, the method prints "Ok, time still moving forward" even though the first test saw no change. I want each check to decide from one consistent observation, so the printed message always matches the relation between the start time and the later time. Behaviour when the clock really moves backwards should not change.

Every checkClockOrder method in this class follows the same steps. It stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the first if to test for "less than start", and a third time inside the else-if to test for "equal to start". The javadoc on checkClockOrderA already gives an example of how this goes wrong: start 1000, a second read of 1000 and a third of 1001. The equality test fails on the fresh reading and "moving forward" prints, even though time had not advanced at the point of the first comparison. So the three messages do not describe one observation. Which one prints depends on how the millisecond boundaries fall between calls.

The cause is that the two comparisons do not share a value. The fix is to take the second reading once, into a local (now), and compare start against it in both branches. Then the three branches cover exactly the three possible relations between start and now, and the message always matches one real pair of readings.

The same block appears nine times, so pulling it into one private helper is tempting. I am not doing that here. Each public method currently stands on its own, and the class comment says the class holds no fields and behaves the same from any thread. A local variable per method keeps that true and keeps the edit small and easy to check method by method. Consolidation can be a separate cleanup. I also considered switching to System.nanoTime, but that would defeat the purpose. The comment in checkClockOrderA says the first branch exists to catch the wall clock moving backwards, for example after a manual time change or a network time correction, and a monotonic source would never show that.

The edge cases still need to behave sensibly. If the wall clock steps back between the two reads, now < start holds and "Time travelling" still prints. If both reads land in the same millisecond, "Time stood still!" prints, and it now cannot be overridden by a third read. Otherwise "moving forward" prints. Exactly one message prints per call, as before. The remaining nondeterminism is the intended kind: it comes only from real timing between the two reads, not from a gap between the comparisons.

Once the code changes, the checkClockOrderA javadoc describing three reads feeding two tests would be wrong, so I will remove it rather than leave stale text. The inline comment about the clock going backwards is still accurate and stays. The same three-read pattern probably appears in other classes in the project, such as the demo helpers and the activity timing methods. Those need the same treatment, and any comments there that talk about three reads should be reworded to say two. I will grep for the comparison expression to catch them all.

A test should pin down that the branch chosen agrees with a single later reading. Since the methods call System.currentTimeMillis directly, a deterministic test would probably need a way to control the clock. Without that, the most I can check is that System.out receives exactly one of the three expected lines per call. I should not expect a test to prove the read count unless the clock can be controlled.